The app has no icon for history. We want a history entry point (a button or menu item that opens past items), and it needs the familiar outlined "clock with a counter-clockwise arrow" symbol so it matches the outlined style of the other icons, such as the speed icon and the back arrow. The icon should be built the same way those are: created once on first use and then reused, so it costs nothing until it is needed. Without it, the history action has no recognisable visual and looks out of place next to the other controls.

This file already defines hand-built outlined icons as cached top-level properties. The pattern is a private nullable backing field such as speedIcon or arrowBackIcon. A public getter returns the cached value when one exists. Otherwise it builds the vector with materialIcon and materialPath, stores it, and returns it. The back arrow also sets autoMirror, because its direction matters in right-to-left layouts. No history icon exists yet, so the new history action has nothing to show.

I'll follow the same pattern exactly. That means a private historyIcon field and a getHistoryIcon getter that builds an "Outlined.History" vector on first read and returns the cached instance after that. I'm keeping it next to the other icons instead of pulling in a larger icon dependency, because the file's approach already suggests the project avoids doing that, and a single extra path definition is cheap. The path has two closed subpaths. The first is the circular arrow: an arc with an arrowhead at the left pointing into the loop. The second is the clock hand that runs down from above the centre and then angles down-right. I won't set autoMirror. A history glyph is conventionally not flipped in right-to-left layouts, which differs from the back arrow. The cached value is built lazily on whatever thread reads it first. That matches the existing icons and is probably fine, since these are read from composition.

Other code has to change as well. Wherever the history button or menu entry lives, probably a toolbar or navigation screen, it needs to reference getHistoryIcon with a suitable content description. I still need to check those call sites. For tests, a small check should confirm two things. Repeated reads of getHistoryIcon return the same instance, so caching works. The vector's name is "Outlined.History" and its autoMirror flag is false. A screenshot or preview check of the history action would catch a mistyped path coordinate that a unit test would not.